In UrlAdapter, the field holding image sources is named `list2`. The name says nothing about what it holds next to `list`, so readers have to check the class comment or ItemsAdapter to learn which is which. The field should get a descriptive name, and its comments and callers should match.

UrlAdapter keeps two parallel ArrayLists. `list` holds links, and the item count comes from it. `list2` holds image sources, which Glide loads by the same position in onBindViewHolder. ItemsAdapter fills both from getUrlList() and getImageList(). The name `list2` hides this pairing. I'll rename it to `imageList`, which mirrors getImageList(). I'm leaving `list` alone for now. Renaming it too would be reasonable, but it touches more code in onBindViewHolder and elsewhere. This change only fixes the field that is actually ambiguous.

This is a pure rename. The class comment, the note that `imageList.get` throws if it is shorter than `list`, and the ItemsAdapter assignment and its length comment all need updating. The field is package-private and assigned directly, so I should search for any other writers of `list2` before renaming. Behaviour does not change, so compiling and checking that images still bind by index is enough verification.